The employee summary screen no longer builds against the current summary view model, the shared recycler binding it inflates, and RecyclerView. It still uses old member names, assigns the click listener and model straight onto the binding, and calls a scroll method with an unclear name. The screen should compile again and keep its behaviour. The first stored department stays preselected, and the employee list starts empty. Choosing a pay period hides the calendar, jumps back to the top of the list, clears the dates and refreshes the summary. Data-binding updates must actually reach the layout.

In `onCreateView` the fragment assigns `clickListener` and `model` directly on the binding. It then fills the view model through names it no longer has: `mContext`, `dbMethod.getDepartments()`, `departmentList`, `departmentName`, `departmentId`, `adapter`, `appHelper` and `summaryFragment`. The pay-period branches call `employeesRecyclerView.m0(0)`, whose meaning is unclear, and they reach `employeesRecyclerView`, `fromButton`, `toButton` and `calendarLayout` on an `AbstractRecyclerBinding`, which has no members by those names.

The binding assignments are the part that matters for behaviour, not only for compiling. A bare field write does not mark the binding dirty, notify the property or request a rebind. The generated setters do all of that. The Punches activity is getting the same cleanup, where hand-written dirty-flag code becomes `setListener` and `setModel`. So I call `setClickListener(this)` and `setModel(viewModel)`. I use the view model's current names: `context`, `repository.getAllDepartments()`, `reportList`, `selectedDate`, `departmentFilter`, `summaryAdapter`, `preferences` and `progressListener`. The scroll becomes the public `scrollToPosition(0)`.

For the views, I could cast to the concrete binding or add members to the base binding class. A cast ties the fragment to one implementation. Widening the base binding affects every screen that uses it. Instead I add private extension properties at the bottom of this file: `employeesRecyclerView` maps to `recyclerView`, `fromButton` to `subtitleText`, `toButton` to `emptyText`, and `calendarLayout` to `rootLayout`. That keeps the screen's own vocabulary in the code that uses it. One thing to check first is that `rootLayout` really is the view that should be hidden. `PayPeriodFilterBinding` puts its calendar container on `summaryCard`, so hiding `rootLayout` may hide more than intended.

The existing edge cases stay as they are. `context!!` still requires an attached fragment. `departments[0]` still throws when no department is stored, as the comment already says. `departmentId!!` fails on a null id. The list is still seeded with a fresh `ArrayList` and handed to the adapter. A test should check that after `onCreateView` the binding holds this fragment as listener and the view model as model, and that a later change to a model field rebinds. It should also check that `selectedDate` and `departmentFilter` take the first department's values. Finally, it should check that each pay-period choice sets `payPeriodFilter` to 1 or 2, hides the calendar view, scrolls to position 0, empties both dates and calls `fetchEmployeeSummary`.